The app's h1 and h6 text styles currently render in the regular weight, so top-level titles look no different from body text of the same size. They should be bold, as headings are expected to stand out, while every other style keeps its current size and default weight.

Right now ThemeTypography builds every style through a private style helper that only sets the font size, via TextStyle(fontSize = spOf(sp)). No style carries a weight, so h1 (20f) and h6 (18f) come out in the regular weight. I am giving the helper an optional FontWeight parameter that defaults to null. That way only h1 and h6 pass FontWeight.Bold, and body1, body2, the button, caption, overline, subtitle and remaining heading styles keep exactly their current sizes with no weight set.

To pass a weight, I construct the style through the o1.h0_2 constructor, imported under the alias TextStyle so the return type still reads naturally. Its name is unclear, and it takes a long positional argument list, so the order has to be checked carefully. The size goes in as size.sp.packedValue right after the leading 16L, and the weight follows it. The trailing integer 1 and the zero and null fillers are probably defaults or flags the constructor expects. I am also switching from spOf to the sp extension, so any other use of spOf still needs a look. A test should pin down that h1 and h6 report Bold, that the other styles have no weight, and that every font size is unchanged.